In the group manager-member screen, the handler that applies admin changes splits the incoming user names into an array called `admins`. The same array is also used when admin rights are removed, so the name misleads readers. Rename it so it describes the selected users in both cases.

The method takes the comma-separated `imUserNames` and returns early if the string is empty. It splits the string into `admins`, loads the room's `ChatRoomEntity`, and then walks every `RoomMember`. Each member whose `getImUserName()` matches a name in the array is updated according to `isAdmin`. Because the same array serves both granting and, probably, revoking admin rights, calling it `admins` suggests the names already belong to admins. Someone reading the loop could easily get the intent backwards.

I'm renaming the local to `selectedNames`, since it only holds the users picked for this operation. The array is local and used only in the split and the inner loop, so nothing else changes. Behaviour is identical, including the early return and the null chat-room branch. A test, if any, only needs to confirm that matching members still get the right admin flag for both values of `isAdmin`.